LiveUpdateActivity, the full-view screen for a single live update, is still built on the older injectable activity base. It leans on that base's own observer list to register the ambient-expiration observer, and on a separate helper to get a coroutine scope when a new intent arrives. We want this screen moved onto the newer injectable base and the standard lifecycle plumbing, like the rest of the code. Behaviour must stay the same: ambient expiration is disabled while the screen is alive, and a new intent still resets the full view and is picked up on resume.

Today LiveUpdateActivity extends InjectableActivity. In onCreate it adds getDisableAmbientExpirationLifecycleObserver() to the lifecycleObservers collection that the base class probably provides. In onDestroy, after super.onDestroy(), it removes the same observer and then drops the stream activity starter delegate. In onNewIntent it launches the "LiveUpdateActivity#resetFullView" task through WearableControllerProvider.k, using a scope from ComposableLambdas.coroutineScopeOf(this), and then calls setIntent so that loadStreamItem in onResume reads the new extra.

I am switching the superclass to the newer injectable base. Once I do that, I should not count on the old lifecycleObservers field being there. The natural replacement is the activity's own getLifecycle(), so the observer is added and removed on the real lifecycle. The code comments require the add in onCreate and the remove in onDestroy to stay paired, and I keep them on the same object. Removing after super.onDestroy() is probably harmless on a standard lifecycle, but it is worth a look. For the coroutine scope I use the scope helper that goes with the new base, the static q on dzc. Its name is unclear, so I need to confirm it really gives a scope tied to this activity, so that the reset is cancelled with it. The task still has to launch before setIntent, and that order does not change.

Other code moves to standard Kotlin types at the same time. The two-argument lambda dispatcher now implements invoke rather than content. Its context-folding branch handles CopyableThreadContextElement through copyForChild, and its timestamp comparator now uses ComparisonsKt.compareValues. Anything that calls the dispatcher should be checked so the change compiles together.

Tests should pin down a few things. The ambient-expiration observer is registered once during create and gone after destroy. The starter delegate is still removed. A new intent triggers the full-view reset and ends with getIntent returning the new intent, so the next onResume loads the new streamItemId. The activity still finishes when the extra is missing or the repository has no matching item.